When the responsible gambling content fails to load or convert, the progress bar keeps spinning forever and the user gets no explanation. The screen should stop showing the loading indicator and tell the user that the service failed, so they are not left waiting.

The screen converts the "ResponsibleGaming" content into a java.text.Spanned through a subscriber. On success, onCompleted probably hides mProgressBar. On a parsing error, onError only logs via LogUtils.e, and its own comment admits that onCompleted is never called, so the progress bar stays visible. The surrounding catch block has the same gap: it only calls printStackTrace. Both paths leave the user looking at an endless spinner.

The fix is to handle failure in both places. Each one hides mProgressBar and shows DialogUtils.showWarningDialog with R.string.service_fault, non-cancelable, which is probably how other screens report service errors. I update the comment in onError to match. I'm not moving the hiding into a shared finally-style callback, because success and failure need different follow-ups. A test should force a conversion error and an exception thrown during setup, then check that in each case the progress bar becomes GONE and the warning dialog appears once.